The generic success/error callback interface in the infra package carries an unclear name, `d_2`. It is used across requests, tasks and commands, such as closing a dialog, fetching site settings, querying messages and pusher registration. Readers cannot tell what it is for, and some implementers fall back to raw `Object`/`Throwable` signatures with casts. Every user should refer to it by a descriptive, properly typed name, `HttpCallback`, so the call sites read clearly and stay type-checked.

In CloseDialogRequest, the public `callback` field and the two locals in the response handler are declared as `com.evdedex.infra.d_2<Integer, Exception>`. The 2xx branch calls `onSuccess(code)`. Other codes call `onError(new Exception(String.valueOf(code)))`. Both go through a null check. The interface itself is fine. Only its name hides its purpose. Elsewhere this has led to raw implementations, such as UnregisterPusherCallback overriding `onError(Throwable)` and `onSuccess(Object)` and casting inside.

I am renaming the type to `HttpCallback` rather than wrapping or aliasing it. A second name for the same contract would just leave two spellings around. In this file I only swap the fully qualified type in the three places. The status-code bounds, the logging and the null checks stay as they are. The same rename has to reach every importer: QueryMessagesTask, SiteSettingsFetcherTask, UnreadMessagesCountCommand, UnregisterPusherCallback (now typed `<Void, Exception>`) and the Kotlin RegisterPusherCommand. Anything else still naming `d_2` probably needs a look too. A test should check that a 2xx response reaches `onSuccess` with the code, a non-2xx response reaches `onError` with the code as its message, and a null callback is tolerated.